The deep-link tests and several other screen tests look up the filter, looks, beauty and decorate panels through the activity's platform fragment manager, but the panels are managed by the support library. Those lookups probably come back empty, so the tests do not really check which panel a deep link opens. The tests should find panels the same way the app adds them, and the panel code should use clear support-library calls.

Right now DeepLinkTest asks activity.getFragmentManager() for the fragment in R.id.style_container and R.id.filter_container. It expects a FilterFragment after "selfiesoda://main/looks", and a visible PureFilter after back plus "selfiesoda://unknown/filter". The looks_id=42 case expects a visible style panel with a selected id of 0. But FilterFragmentManager holds a support-library manager and does its add, show and hide through it. In that class the manager type and the transaction calls have unclear short names (s, aa, jd, b, h, g). A platform manager probably knows nothing about those fragments, so findFragmentById would likely return null, and the instanceof and isVisible checks cannot pass for the right reason. I could move the panels onto platform fragments instead. But BaseFilterFragment and the panel classes are support fragments, so switching the lookups to getSupportFragmentManager() is the smaller and more consistent fix.

The same switch has to happen in LooksStripTest, CameraScreenTest, PictureDecorateTest and VideoShareTest. It also goes into FilterFragmentManager, which should use FragmentManager, FragmentTransaction, beginTransaction, add, show and hide by name. The tests should pin down three things: each container holds the expected panel type, that panel's visibility is right after back navigation and a new intent, and no activity is started for an unknown link.